The booking pager adapter and the activities detail fragment carry redundant code: an unneeded cast when pre-filling the fragment list, and temporary variables that are created only to be returned. Clean these up so the code reads clearer and lint stops flagging it, with behaviour unchanged.

In BookingPagerAdapter, the constructor fills mFragmentList with numOfTabs null entries using Collections.nCopies, and it casts the null to HotelsFragment. getItem stores the result of HotelsFragment.newInstance(position) in a local variable and then returns that variable. In ActivitiesDetailFragment, getDip does the same: it stores the truncated TypedValue.applyDimension result in a local and returns it. I'll return each expression directly. Nothing else changes: the same fragment is created per position, and the same int value comes back, still truncated.

The cast is the one change that needs care. Dropping it relies on the compiler inferring HotelsFragment from the ArrayList<HotelsFragment> constructor target. I think that needs Java 8 style target typing, so I still need to confirm the project's source level. No new test is needed. The existing build compiling cleanly, and the tabs still showing their fragments, covers the change.